The traffic divider in the boost process no longer builds against the shared code it depends on. Event logging, the main-process client and its binder interface, the SNI server's key accessor and the proxy's ICMP port field have all been renamed or moved. The divider needs to follow them without changing behaviour. The same events must still be reported with the same names and fields. Instant-drop and reset notices must still reach the main process, and ICMP and SNI routing results must carry the same values. Otherwise the VPN core cannot be built or shipped.

Today the divider builds its analytics events with `createLogEntry` imported from the `event` package and sends them with `EventLogger.report`. There are three such events. The first is a `PROXY_OUT_OF_ORDER` entry per cached out-of-order record. The second is an `ACC_PACKAGES` entry per gid when package recording is on. The third is a `GRP_LOSS_OPTIMIZE` entry after loss optimisation. For routing results it reads `sniServer.encryptKey` as a property in four places. For ICMP it fills `result.port` from `proxy.icmpPort`, and from `proxy.accPort` for everything else. The two unused helpers, `notifyInstantDrop` and `resetInstantDrop`, fetch `MainProcessClient.connection` and call same-named methods on the `MainProcessLink` binder.

The need is not a bug in the divider's logic. The things it calls have changed around it. The entry builder now lives in `app.file` as `createTypedEntry`, and the logger's send method is `logEvent`. The client singleton is exposed as `instance`. The SNI key is reached through `getEncryptKey()`, probably because it is now a real function rather than a Kotlin property. The proxy's ICMP port field is now `netaskPort`. The main-process side of the link now has `pauseBoost`, which the implementation documents as the instant-drop notice and routes to `handleInstantDropResult`. It also has `restartBoost`, documented as the instant-drop reset and routed to `handleResetTrigger`.

I am going to rename call sites one for one rather than add shims or adapters in the divider. Keeping old names alive through wrappers elsewhere would leave two vocabularies for the same operations. The binder methods cannot be aliased cheaply either, since the interface is the contract between processes. Mapping `notifyInstantDrop` to `pauseBoost` and `resetInstantDrop` to `restartBoost` looks odd by name. The comments on the main-process implementation say that these are the instant-drop and reset paths, so the mapping is intended and not a semantic change. `stopBoost` and `startBoost` are not touched here.

Some things must stay put. The event type strings and their key/value pairs stay the same, and so does the `Logger2` output beside them (`toLog` and `toShortLog`). The `sniServer != null` guards remain around every key read, so the accessor change cannot introduce a null dereference. The ICMP branch still tests `proto == OsConstants.IPPROTO_ICMP`, and non-ICMP traffic still uses `accPort`. In the client helpers, the null check on the client and the catch-all around the binder call remain. A dead main process still only prints a stack trace. I should still check that `netaskPort` holds the same value `icmpPort` did and is not a different port with a new meaning. The same goes for `getEncryptKey()`: it should return the key itself, not a derived form.

Other code has to move with this. Every other caller of `createLogEntry`, `EventLogger.report`, `MainProcessClient.connection` and the old binder method names probably breaks the same way and needs the same treatment. The AIDL file and its stub must match the new method set. Whatever previously implemented the link in the main process should give way to the new implementation, which hands each call to `DividerConfig.boostGlobalConfig`.

A test should confirm three things. An ICMP flow sent through a proxy yields a result whose port equals the proxy's netask port, while TCP and UDP keep the access port. SNI-enabled results carry the server's encrypt key in all four paths: both direct branches and both proxied branches. The three events are delivered to the logger with unchanged type names and fields. On the cross-process side, a call to `pauseBoost` should reach `handleInstantDropResult`, `restartBoost` should reach `handleResetTrigger`, and `startBoost` with a null result should do nothing.